Tapping the "smooth_mode" checkbox in SettingsActivity dereferences smoothModePref, but nothing in the class ever assigns that field. The click handler can therefore fail instead of sending the smooth-mode command. The preference should be bound so the toggle works reliably.

Right now findPreferences looks up parameterUnitPref, videoSourcePref and the other preferences, but it never looks up smoothModePref. The "smooth_mode" branch of the click handling calls smoothModePref.isChecked() to choose the payload_para value it sends through CtrlInfoSender.getInstance().sendCommand with payload_cmd {8}. Since nothing in this class assigns the field, that call depends on it being set somewhere else. If it is not, the dereference probably throws. The simplest fix is to look up "smooth_mode" in findPreferences next to the other lookups and cast it to CheckBoxPreference. I prefer that to a null guard, because a guard would just drop the user's toggle without any notice. I also replace the comment that warned about the missing assignment.

HDMISettingActivity has the same problem with syncDisPref and "sync_dis", and it gets the same fix in onCreate. Other activities probably need a check for the same pattern. A test should toggle smooth_mode and confirm that a checked box sends payload_para {1}. The test should also confirm that no exception occurs on the first click after the activity is created.